The map listener classes implement the Maps API through single-letter names such as com.google.android.gms.maps.l, with methods all called a(). It is hard to see which callback is activate and which is deactivate. The code should use the library's public names, so it can be read and can build against the published API.

ActivateOnCreateListener implements com.google.android.gms.maps.l. It overrides two methods that are both named a(). The no-argument a() forwards to owner.onDeactivate(). The a(com.google.android.gms.maps.m) overload forwards the source to owner.onActivate(). Apart from the owner methods they call, the only way to tell them apart is the Japanese comments and the argument count. The single-letter names are unclear, and they tie the class to one specific binding of the library. The public equivalents are LocationSource with deactivate(), and activate(LocationSource.OnLocationChangedListener).

I'll implement LocationSource by import and rename both overrides to those names. Forwarding to owner stays exactly as it is. This only works if OnboardMapFrame.onActivate accepts LocationSource.OnLocationChangedListener and its fields use GoogleMap and Marker. ActivateOnResumeListener, MapLifecycleListener, MapReadyListener and MapActivity must move at the same time, or the build mixes the two naming schemes. A test should register the listener and check two things: activate passes the same listener through to onActivate, and deactivate reaches onDeactivate.